When a training is uploaded to Google Fit and no activity has been chosen in the settings, the session goes up as "running" even though the settings screen shows strength training as the default. Also, the first heart rate and location points are stamped with the training's start time rather than their own sample time. Uploads should match what the user sees and carry accurate timestamps.

Today getFitnessPreference falls back to "running" when the fitness activity key is unset. The settings screen probably presents strength_training as its default, so a user who never touches the setting sees one activity and gets another in Fit. I'll change the fallback to "strength_training" rather than add a migration or mapping. The setting is simply unset, so the fallback is the only value that decides what gets uploaded. In FitHistoryCommunicator, the onValueRead and onLocationRead callbacks create the heart rate and location data sets on the first sample by calling createHeartRateDataSet and createLocationDataSet with trainingData.getStartTime(). Later samples use their own time. That puts the first point at the session start, which is wrong whenever the first sample arrives later. Passing the callback's time fixes both cases the same way.

In GoogleFitTest, the session spans an hour ending a day ago. The test should expect the activity "strength_training". It should also check that the first heart rate point ends at now − DAY − HOUR·3/4 and the first location point at now − DAY − HOUR/2, not at the session start. The existing counts and values stay as they are.